The BLE lock settings pages show the wrong values. Each page asks the lock for its own settings, but the replies land in the wrong rows. Lock config replies fill the photo/video capture rows. Human-stay replies fill the warning delays. The doorbell setting is filled from the infrared-night reply. The high-security page can even crash, because its reply is treated as lingering-page data. The video-method and camera pages also ask for each other's data. Every reply should update only the items it belongs to, so each page shows what the lock actually reports.

The fragment also no longer builds against the updated lock, item and command APIs, and needs to compile again.

In BleLockSettingFragment, each reply is wired to the handler of a different setting. Take the getLockConfigLiveData observer: it fills TEMP_PASSWORD_ACTION and FAILED_MORE_ACTION and then starts getDoorRingPushBle. The getHighProtectLiveData observer writes the stay-time and stay-scale captions and the body-sensor switch. getHumanStayLiveData feeds warningTimeChange. getDoorRingPushLiveData sets the four volume and language rows. getAwayHomeSwitchLiveData flips the high-security switch, and getVidioTimeLiveData flips the away-home switch. getInfraredNightLiveData sets the doorbell row. The handlers themselves look right. They are just attached one step off from the LiveData whose reply they parse.

The same mismatch shows up in applyPageSettings. PAGE_TYPE_VIDEO_METHOD queries getVidioTimeBle, and PAGE_TYPE_CAMERA queries getPhotoWayBle. The video-method page is about picture-or-record for temp password and failed attempts, which is the photo-way data, so it should ask getPhotoWayBle. The camera page should ask getVidioTimeBle.

The worst symptom comes from the lingering handler. It dereferences stayTimeItemBean and stayScaleItemBean with !!, and the comment above it says those beans only exist on the lingering page. Today that handler runs on the high-protect reply, which the high-security page requests, so that page can throw. Once the handler hangs off getHumanStayLiveData, it only runs after getHumanStayBle, which PAGE_TYPE_LINGERING issues. The `this != topFragment` guard stays on every observer.

I could swap which query each page sends so the existing observers happen to match. I don't want that. The observer bodies read BleSystemImpl keys that clearly belong to one reply: tempPassword and openFailMore for photo way, humanStayTime/humanStayScale/humanStayOpen for human stay, lockWarningTime and the door delays for the unlock alarm, alarmVolume and the other volume and language keys for lock config, and doorRing for doorbell push. So I will re-pair each body with the LiveData its keys come from. Two of the bodies that read no keys, the ones around getPhotoWayLiveData and getUnLockAlarmLiveData, move with the rotation too, to getVidioTimeLiveData and getInfraredNightLiveData. That keeps every page's query, reply and rows consistent.

The doorbell-push query now chains off the photo-way reply. Its comment still says "lock config reply", so I should look at whether that ordering matters on the other pages.

The build fixes are mechanical:
- BleSystemImpl keys are read as properties, e.g. tempPassword instead of getTemp_password().
- SystemCmds and DoorlockErrors are called through INSTANCE.
- The item bean comes from app.ui.widget.item.ActionItemBean, imported under the old LifeHelperItemViewBean alias so the rest of the file stays untouched. Its label is item.title instead of leftMainInfo.
- Choice exposes title as a property.
- The choices list becomes an arrayListOf, probably because the dialog wants an ArrayList; I should confirm that.

The command bytes in the Config table are unchanged.

A test should open each page type and check that only that page's query is sent and only its rows change. The lingering page should fill the stay captions and the body-sensor switch. The high-security page should update HIGH_SECURITY_PROTECTION_ACTION without throwing. The video-method page should fill the temp-password and failed-attempt rows and then request doorbell push, with doorRing landing in DOOR_BELL_ACTION. The camera page should get video-time data. A reply arriving while another fragment is on top should change nothing.